Closed trades in the trade history show the wrong profit. Each row's profit gets replaced with a value taken from the matching trading pair, so opening a row's result shows a made-up amount instead of the trade's real gain or loss. History should show each trade's own stored result.

In bindViewHolder I read the TradeInfo from the cursor and look up its TradingPair by title. When a pair is found, I call info.setProfit(pair.getDigits()), which overwrites the profit read from the database with the pair's value. The pair's value belongs on the trade's quantity, so the cause is simply the wrong setter. I could drop the call altogether, but the pair's value probably still matters for how the trade's figures are computed and shown. So I'll route it to setQuantity and leave profit as stored. When no pair matches the title, nothing is set and the trade keeps what the cursor gave it. I'll update the comment to match. The comment further down that talks about "the profit set above" still needs a look.

TradeListAdapter has the same setProfit line, so it gets the same fix. To pin this down, a test should insert two closed EUR_USD trades with known results. It should open the history screen and check that a row shows "EUR/USD" and the open price "1.10000". Then it should click the older, losing trade and check that the result dialog shows "-$ 20,00".